The view binding classes, ItemChooseRoleListBinding among them, cast every findViewById result explicitly even though the generic return type already yields the declared view type. These redundant casts add noise and raise lint warnings. Remove them while keeping behavior, including missing-view reporting, unchanged.

In the bind method, each child lookup assigns id, calls rootView.findViewById(id) and casts the result to the local's type, for example (ImageView) for check_view and (MediumBoldTextView) for tv_name. On a null it breaks out of the missingId block so the id that failed can be reported. Since findViewById is generic, the return type is inferred from the assignment target, so these casts are redundant. I drop them on every child lookup here and in the sibling bindings that share the pattern, such as ChooseSalePerListBinding, MainTabMine3Binding and the customer-detail binding.

The root cast, (LinearLayout) rootView, stays. rootView is a plain View there, not a generic call, so the cast is still needed. The runtime behavior is the same. The erased generic still inserts a checkcast, so a view with the wrong type still throws ClassCastException. The order of lookups, and therefore which id is reported first, does not change. A test should inflate a layout with one view missing and check that the reported id is correct. It should also bind a complete layout to confirm the fields are filled.